The level screen code no longer builds against the current font and screen helpers. It still calls their old method names for drawing text, measuring text width and testing whether a touch lies in a rectangle. Those helpers are being reworked for the Android canvas port, and every caller has to follow. Please update the level screens to the current helper methods. The in-play lives and score display, the soft-key labels on the between-level screens, and their touch areas must look and behave exactly as before. Touch play under the new test setup depends on them.

In LevelManager's paint path there are two kinds of helper calls. During play it draws the lives counter, shown as lives minus one so the life in play is left out, and the running total plus level score. Both go through GameMain.titleFont with anchor values 20 and 24. On the between-level cases it draws the strNext and strMenu labels. Their placement depends on the BBSofts setting: with a margin of a sixth of the screen width when it is set, at the edges otherwise, using anchors 36 and 40. When pointerState is 1 or 2, it measures label width and builds two touch rectangles 72 pixels tall. A hit sets KeyConfig.bbsoftsLeftKey or bbsoftsRightKey and sets pointerState back to 0 so the touch counts as taken.

The trouble is purely naming. These calls use titleFont.drawString, titleFont.stringWidth and Screen.isPointerIn. The helpers the game now builds on probably expose the same operations as draw, getStringWidth and hitArea. The new Screen class is described as the canvas that keeps touch state in static fields, and its comment says callers take a touch by zeroing pointerState, which this code already does. So nothing about behaviour needs to change, only the method names.

I could add old-name forwarding methods to the font and Screen helpers and leave this file alone. That would keep two names for every operation and invite the old ones to spread again, so I'd rather move the callers to the single current name. Other files that draw text or test touches probably need the same update. I still need to search the project for remaining drawString, stringWidth and isPointerIn uses before building.

The edge cases are about keeping arguments identical. The anchor constants stay as they are, and so do the y positions of 0 for the top line and Screen.height for the soft keys. The rectangle arguments stay in left, top, right, bottom order, with right computed as width plus left and bottom as top plus 72. I also need to confirm that hitArea keeps the same inclusive or exclusive edge handling that isPointerIn had. I should also check that getStringWidth measures the same way, because the rectangle widths and the BBSofts right-key offset come from it. The pointerState reset after a hit must remain. Screen's paint clears pointerState only after a release and one more painted frame, so a tap that isn't taken here could otherwise be seen twice.

For tests, the Robolectric GameRun helper can start the activity and touch the view. A useful test drives the game to the between-level screen, taps inside the strNext area, and checks that the level starts, or that bbsoftsLeftKey was set and pointerState went back to 0. A matching tap over strMenu should set bbsoftsRightKey. A screenshot during play can check that the HUD text is drawn at the top corners rather than missing.